The Robolectric test classes for the app, including the amulets, games, onboarding and settings tests, each carry their own copy of the same scaffolding. Each copy starts the Firebase and androidx-startup providers under a hard-coded package name, stops Koin and clears Firebase after each test, and polls the main looper until a condition holds. Several also copy a helper that waits for a navigation destination's fragment to be resumed. The copies have already drifted apart, for example in the poll interval. I want one shared version that every test class uses and that behaves the same everywhere, so fixes land once.

Right now AmuletsTest starts each test by calling Robolectric.setupContentProvider for FirebaseInitProvider and InitializationProvider. It builds their authorities from a private companion constant, PACKAGE. In @After it calls stopKoin and FirebaseApp.clearInstancesForTest. It also defines two private helpers. waitFor idles the main looper in 50 ms steps, sleeping 10 ms each time, until a condition holds, and fails after 20 seconds. shown(destination) finds the child fragment manager of the primary navigation fragment. It then waits until the nav controller's current destination matches and a resumed fragment with a view, of the destination's class, is present. GamesTest has the same helpers almost word for word. OnboardingTest and SettingsTest repeat the provider setup, the teardown and waitFor, and each of them holds its own copy of the package constant.

The problem is pure duplication, and it has already cost consistency. OnboardingTest's waitFor idles for 100 ms per step while the others use 50. Nobody chose that on purpose; the copies just drifted. I want the provider setup, the teardown, the polling loop and the destination wait each written once, in a shared file in the test package, with the app package name written in a single place.

I could put these in an abstract base test class or a JUnit rule. But the classes differ in what they do between those steps. AmuletsTest and GamesTest set the onboarding preference and build MainActivity in @Before. OnboardingTest and SettingsTest build their activity per test. So I prefer plain internal top-level functions that each @Before and @After calls: one to start the host providers and one to stop the app. That keeps every class's lifecycle visible in the class itself. For shown, I make it an extension on MainActivity that gets the nav controller through w_2.d(this), the same call the tests already use through their nav property. Callers then write activity.shown(R.id.x). The purpose of the name w_2 is unclear to me, but I keep using it exactly as the tests do.

There are a few edge cases. OnboardingTest already has a private MainActivity.shown() with no parameters. That overload differs by arity from the shared one-argument version, so both can coexist, and I leave OnboardingTest's version alone. Moving OnboardingTest onto the shared waitFor changes its idle step from 100 ms to 50 ms. The 20-second deadline still bounds it, so this probably only means more, shorter passes through the loop. Still, I should watch that those tests still pass. AmuletsTest still calls shadowOf(Looper.getMainLooper()).idle() directly, so its Looper and shadowOf imports stay. Its Duration, FragmentNavigator, DialogFragmentNavigator, FirebaseApp, stopKoin and provider imports probably become unused and should be tidied.

Beyond AmuletsTest, every caller has to move over. In AmuletsTest that means productPage, the collection picker test, the quiz test and the my-amulets test. GamesTest needs the same for open, clickAndSee and its forecast lambdas. OnboardingTest and SettingsTest need only setup, teardown and waitFor. Other test classes I have not gone through yet may hold further copies and still need a look. Each companion object that only held PACKAGE can go.

No new test is needed. This is a refactor of test scaffolding, and the existing suites are the check. Every test in these classes should behave as before: providers start, Koin and Firebase are torn down between tests, and destination waits still time out with a message that names the resource entry. If any class starts failing in its @Before or @After, the shared setup or teardown has drifted from what that class needed.